Tabs, adapters and dialogs each report user actions through their own one-method Bundle callback with a different name. Any screen that listens to several of them has to implement several near-identical interfaces. I want one shared callback so any component can report to any listener. The coupon list tab switcher should report that way too, with the same bundle contents.

Today each of the three tab click handlers in FilmTabSwitcher builds a Bundle with "type" set to "CouponListTab" and "value" set to "1", "2" or "3", then calls listener.switchTab. Other components do the same kind of thing under other names: ContractCouponAdapter calls onResult, and FilmNewsTabsView calls onTabSelected. Those are moving to the shared Bundle-taking restoreState callback that the new dialogs and adapters already use. I could keep the per-component interfaces and write adapters between them, but that adds boilerplate for a callback that is always just "here is a Bundle". So I'll switch these calls to restoreState and leave the bundle keys and values exactly as they are.

The listener field and the constructor parameter of FilmTabSwitcher probably need their declared type changed as well. Whatever coupon-list screen implements switchTab today must be renamed to restoreState, and I need to check that no other caller still relies on the old name. Receivers dispatch on "type": FilmprojectNewsFragment, for example, calls bundle.get("type").equals(...) with no null check, so it throws if a bundle has no "type". Every bundle here sets "type", so that is fine. A test should click each tab and assert that the listener receives type "CouponListTab" with the matching value.